When loading podcasts in the browse screen fails, the error is silently swallowed. The screen gets no error state and nothing is logged, so it looks like it is loading forever or is simply empty. The failure should reach the UI as an error and be visible for debugging. The view model should also correctly record whether the current list came from the country-specific source.

Today the completable chain that loads podcasts ends in a DisposableCompletableObserver whose onError is empty. Any failure in fetching or mapping is dropped: allPodcastsLiveData never gets a value, and the stack trace goes nowhere. I'll have onError print the stack trace and post Resource.error(e) to allPodcastsLiveData. Observers of that LiveData probably already handle the error case of Resource, but that still needs a check. I use postValue rather than setValue because onError may run off the main thread.

The other gap is isLoadedFromCountry. I'll set it from the loadFromCountry argument at the top of getPodcastsObservable. That way every path that builds the podcasts stream records which source it asked for, and no caller has to remember to do it. A test should mock the use case to fail and assert that allPodcastsLiveData emits an error Resource. It should also check that isLoadedFromCountry matches the flag passed on each load.